In the message list screen, the helper that both the load-more and refresh callbacks use is named as if it displays the first message, but it only stores that message's time. The name misleads readers. It should say what it actually does, with no change in behaviour.

In MessageFragment, both the load-more handler and onRefreshData pass result.getList() to a private helper called showFirstMessage. The load-more handler calls it only when adapter.getPageIndex() == 1. The helper does nothing for a null or empty list. Otherwise it takes list.get(0), and per the existing comments its job is to store the first message's time, not to show anything. The name suggests a UI action, so anyone reading the refresh path would expect something visible to happen there. I am renaming it to saveFirstMessageTime to match the stored-time behaviour those comments describe.

This is a rename only. The page-index condition, the null and empty guard, and the body of the helper stay exactly as they are. Because the helper is private, the only callers to update are the two in this class. No test should see any difference. An existing check that a refresh or a first-page load stores the first message's time, and that an empty list stores nothing, should still pass unchanged.